This chat screen imports `EventBus` and `RefreshLayout` from local `app.bus` and `app.refresh` paths. The project is moving to the real greenrobot EventBus and SmartRefreshLayout classes, so these imports no longer line up. The screen needs to use the library types so it compiles and behaves like the rest of the app.

Right now the file pulls `EventBus` from `app.bus` and `RefreshLayout` from `app.refresh`. Across the project, other files are switching their `EventBus` imports from assorted short packages to `org.greenrobot.eventbus.EventBus`, and the refresh header, footer and layout types to `com.scwang.smartrefresh.layout.api`. To stay consistent with them, this file has to reference the same library classes. Otherwise events posted here may not reach subscribers registered through greenrobot, and the refresh layout type will not match what the refresh view hands back. The fix is to change only those two imports. I am not wrapping or aliasing the types, because the library classes are the intended targets.

I'm keeping `app.refresh.listener.RefreshListener` for now. Whether its callback signature expects the smartrefresh `RefreshLayout` still needs a look, since a mismatch would only appear at compile time. A build of this module should confirm the imports resolve. A quick manual check should cover that pull-to-refresh still loads history and that events posted from this screen still reach their subscribers.